When a MomentEntity is passed between screens or restored from saved state, its intimacy and priority level come back empty. They are not carried through parceling, so anything that reads them on the receiving side sees missing data. Both values should survive the round trip.

The entity's writeToParcel writes a series of fields, ending with the typed lists commentMsg and extraMsg. The Parcel constructor reads them back in the same order. The intimacy and priorityLevel fields are never written, so after unparceling they are null. That is why they vanish whenever a moment crosses an Intent or Bundle boundary.

I'll write intimacy with writeParcelable and read it with readParcelable using Intimacy's class loader. That handles a null value without extra flag bytes, which matters because intimacy is probably optional. For priorityLevel I'll use writeString and readString, which also accept null. Both go after extraMsg on the write side and the read side, keeping the order identical. Intimacy has to implement Parcelable, which still needs a check. A test should parcel and unparcel an entity with both fields set and with both null, then confirm they match and that the earlier fields are unaffected.